On the profile screen, opening the date-of-birth picker and dismissing it without choosing a date wipes the stored birth date, while the field still shows the old date. Saving then sends an empty date_of_birth to the server, and the user's birth date is probably lost. Dismissing the picker should leave the saved date as it was.

Right now showDatePickerDialog sets mDateOfBirth to an empty string before it opens the picker. The update request sends mDateOfBirth as date_of_birth, not the text in inputDateOfBirth. So opening and cancelling the dialog leaves the field showing a date while the request carries an empty value. Validation looks at the field text, so it does not catch this. The fix is to seed mDateOfBirth from the trimmed field text before the picker opens. A dismissed dialog then keeps the value matching what the user sees. A real pick still overwrites it, which I assume the date-set callback already does. I could instead read the field at save time, but that assumes the field text is in the format the server expects. Copying it only when the picker opens keeps the current behaviour when the picker is never opened: mDateOfBirth stays null until the load succeeds.

I also have to update both comments: the note next to the params and the one inside showDatePickerDialog. A test should open the picker, dismiss it, save, and check that date_of_birth equals the field text. It should also check that picking a new date still sends the new value.